Several source files write out the full name java.nio.charset.StandardCharsets inline instead of importing it. The license notice reader in ActionClickListener is one of them, and the release parsing, update, server list and DNS code has similar clutter, including casts that do nothing. This makes the code harder to read and out of step with the rest of the codebase. The goal is a cleanup: the code should read cleanly and consistently, and runtime behaviour must not change at all, including the UTF-8 decoding of the strongSwan notice asset.

In ActionClickListener, the click handler opens the asset licenses/strongswan-notices.txt. It wraps the stream in an InputStreamReader built with java.nio.charset.StandardCharsets.UTF_8, written out in full, then reads it in 8192-character chunks into a StringWriter. If that fails, it falls back to a fixed short notice. Nothing about it is broken. The fully qualified charset reference is just noise on a line that is already very dense, and three of the four other files that change along with this one use the same inline form.

I'll add an import for java.nio.charset.StandardCharsets and refer to StandardCharsets.UTF_8 directly. The charset stays UTF-8 and the reading loop stays as it is. The closeFinally handling on failure, the createFailure fallback, the FailureResult check and the fallback text are untouched, so behaviour is identical. I considered also breaking the long one-line try block into readable statements. I'm leaving that alone on purpose so this edit stays purely mechanical and clearly free of behaviour changes. Restructuring that block is a separate change that would need its own careful review of the close paths.

The same import cleanup goes into UpdateUtilsKt, UpdateAction and ServerListFetcher. In UpdateUtilsKt I also drop a redundant String cast on groupValues.get(2), and in DnsLookup I drop the needless Iterable and InetAddress casts. I still need to check that no local class or import named StandardCharsets clashes in these files. No new test is needed. The existing behaviour worth pinning down is that the notice shows the asset's UTF-8 text, including the Korean characters, and that a missing asset still yields the fallback string.